When a web page in the detail screen has a file field that asks for an image, the app shows a two-item chooser, and the first item does not lead where users expect. Picking the first entry should open the photo album (gallery) so users can choose an existing image. The second entry should launch the camera. This matters because the list order and the actions behind it have to agree, or users end up in the wrong app.

In WebPageFragment2 the chooser dialog's click handler switches on `which`. Case 0 calls launchCamera() and case 1 calls openGallery(). Probably the item labels put the album first, so the label and the action don't line up. The simplest fix is to swap the two calls so case 0 opens the gallery and case 1 launches the camera. The default branch stays as it is. I am choosing to swap the handlers rather than reorder the item labels, because the album-first order is the one we want users to see. I still need to check the labels array to confirm it lists the album first, so that after the swap labels and actions match.

A test in WebPageTest should pin this down. It launches WebDetailActivity with the page url and takes the WebView out of the PullToRefreshWebView. It clears the startup intent with firstStarted(), gets the WebChromeClient from the shadow, and calls openFileChooser(ValueCallback) through reflection, since that method is not part of the public API. Then it takes the latest AlertDialog from ShadowDialog, performs an item click at position 0, and asserts that the next started intent's action is ACTION_GET_CONTENT. That assumes openGallery builds a GET_CONTENT intent, which I should confirm. The no-op callback is enough here because the test only checks which intent gets started.